The fragments and list adapters cast every `findViewById` result to the type of the field or local it is assigned to, such as `ImageButton`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`. With the platform API the app probably compiles against now, these casts are redundant. They add noise and produce lint or IDE warnings across the view-binding code. I want the view lookups written without the needless casts, consistently across the screens and adapters. Runtime behaviour must not change, so the code stays easier to read and the warning list stays meaningful.

In `initViews`, this fragment looks up the footer, the play button, the program and song text views, the artist image, the radio group, the Monday button, the recycler view and the swipe refresh layout. Every lookup except the footer wraps `view.findViewById` in an explicit cast. The radio-group callback does the same when it fetches the checked `RadioButton` through `group.findViewById(rbId)`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. Tools flag them as redundant. I still need to confirm that the compile SDK in the build exposes that generic signature, because without it, dropping the casts will not compile.

I could silence the inspection instead. I prefer removing the casts, because every call site here is a plain assignment to a declared type, so inference is unambiguous. Dropping the cast keeps the same checkcast at runtime. A layout whose id points at the wrong view type would still fail with a `ClassCastException` at the same point, so behaviour is identical. The footer lookup has no cast and stays as it is. The bare `findViewById` calls that already return `View` are untouched. I need to watch for any place where a result is passed straight into an overloaded method or used without a typed target. There inference could pick `View` or become ambiguous, and a cast or a typed local would still be needed.

The same cleanup belongs in the other fragments (top, frequency, live) and in the stream and top adapters' view holders. That includes custom types like `GothamTextView` and `RoundRectCornerImageView`, so the codebase is consistent. No unit test meaningfully covers this. The checks that matter are a clean build with the redundant-cast warnings gone, and each screen still inflating and binding its views as before, including the day selection in the stream schedule.